The notification settings row reports a user's toggle through a listener named for "settings loaded", which does not describe what it is for, and it lives in a different package from the rest of the app's listeners. I want the row's toggle callback expressed through a listener whose name and method say a setting was toggled or changed, so callers wiring up settings rows are not misled.

Right now NotificationSettingViewHolder keeps a SettingsLoadedListener from the listeners package. When the row is clicked, it flips the CheckedTextView first. If a listener is set, it then calls onSettingToggled with its stored position and the checked state read back after the flip, which is the new value. The type name suggests a loading callback, but the holder only ever uses it to report a toggle. I am switching the field, the setListener parameter and the local in the click handler to a SettingsToggleListener in app.listeners, and the call to onSettingChanged. Everything else in the holder stays as it is: the view still flips before the listener is told, the value passed is still the post-toggle state, and nothing is reported until a listener is set. CheckItemModel still comes from the old listeners package, and I am leaving it there. The local variable keeps its old settingsLoadedListener name. It is harmless, though a little misleading.

The new interface has to exist in app.listeners and declare onSettingChanged taking an int and a boolean. Whoever calls setListener on this holder, probably an adapter or a settings screen, has to implement the new interface instead. I still need to check whether SettingsLoadedListener has other users before deciding if it can be removed. A test should pin down that clicking an unchecked row calls onSettingChanged once with the holder's position and true, and that no callback fires before a listener is set.